Every Robolectric test class has to declare the FreshApplication rule to start from a clean application state, and a class that forgets it can inherit state left by earlier tests. Every test should get a fresh application automatically, without per-class boilerplate.

Right now each test class carries a `@Rule FreshApplication` field. `TopListsFragmentTest` uses it so that `CoreApplication.instance.getPreferences()` starts clean before it writes `profile_modified`. Most other classes declare it next to a `Backend` rule. Because the reset is opt-in, forgetting it is easy and leaks state. I want the reset to live somewhere every Robolectric test passes through, probably the application setup that Robolectric runs for each test. A shared base class would only be another thing to remember to use.

Once that is in place, I drop the field and the `FreshApplication` import from every test. In `TopListsFragmentTest` the `org.junit.Rule` import goes too, since no rule is left. The other classes keep it for `Backend`. I still need to check whether `Backend` relied on running after `FreshApplication`, and whether `FreshApplication` itself should then be deleted. To pin this down, a test should write a preference in one test and check that the next test does not see it. The whole suite should also pass without any class declaring the rule.